The `addLeftButton` overrides in `SaleAddConfigActivity` and many sibling activities build the title-bar return button in a variable named `loginBtn`. That name is misleading, because the control is a back button, not a login button. Rename it consistently so readers aren't confused.

Right now `addLeftButton` creates a `Button`, gives it the `return_btn_selector` drawable via `setImageByOriginalSize`, pads `leftTitle`, adds the button to it, sets left gravity and returns it. The local is called `loginBtn`, probably copied from a login screen and pasted into every activity that extends `WrapActivity`. The button shows the return drawable, so the name says the wrong thing. I'll rename it to `backBtn`. It is a local whose scope is only the method, so nothing outside the method can refer to it. Behavior, padding and return value stay exactly as they are.

I could pull the duplicated body up into `WrapActivity` as a default implementation. That is a broader structural change, and some copies differ slightly (`10.0F` versus `10`, `this.leftTitle`), so I'll keep this to a pure rename. I'll apply the same rename across the other activities with the identical pattern: Contract, ClueMove, SelectCustom, Configuration, and so on. No test is needed beyond confirming the project still compiles and the back button still appears.